DelegatingPlayQueue is wired through dependency holders with unclear names (ImportUrlBinding for its data sources, EffectItemBinding for the fallback queue) and reaches into nested component fields to find what it needs. This makes it hard to tell what the play queue depends on, and hard to build one from the app's component graph. The queue should be built directly from the app's ComponentFactory. Library and playlist contexts should keep their paginated, RemoteFirst, download-aware sources. Any other context should give a clear fallback: a queue made of the mixer's current task alone.

Right now DelegatingPlayQueue takes an ImportUrlBinding as its data-source factory and reads plain properties from it: the two interactors, a scope, a library and a playlist pagination handler provider, and a track repository. When no paginated source applies, it builds an EffectItemBinding by following defaultStateHolderFactory.component.appComponent. It gets its playable task processor through AppComponent.playableTaskProcessor on the PlayQueueComponent's nested appComponent. None of these names says what the thing is, and every access follows a chain of component fields. That is why the constructor is hard to read and hard to set up.

I want the constructor to take ComponentFactory and ask it for what it needs. The interactors become calls, getTaskByIdInteractor() and getIsTaskCachedInteractor(). Repositories come from their providers and are cast to the concrete types DownloadAwarePlayQueueDataSource, the fallback and the playlist id lookup expect: TrackRepositoryImpl, MixerRepositoryImpl and PlaylistRepositoryImpl. The pagination provider is cast to PaginationHandlerProvider and asked with createPaginationHandler. I could have kept a thin adapter object in front of the factory, as the code does now, but that only moves the unclear naming one layer down. Going to the factory directly keeps each dependency visible where it is used. For the fallback I want a small state holder with a plain name. It watches mixerRepository.playableTaskFlow, resolves each task through the task-by-id interactor, and exposes a one-item (or empty) list via stateIn with SharingStarted.Eagerly. isEmpty reads the current value, and clear does nothing because there is no further page.

The scope changes too. Before, it came from the binding and was probably shared. Now each DelegatingPlayQueue gets its own from AppComponent.newCoroutineScope(). That fits the comment saying a new context needs a new DelegatingPlayQueue. The fallback holder still runs on AppComponent.applicationScope(), as before. The processor now comes from ComponentFactory.updatePlayableTaskTypeProcessor(playQueueImplFactory.provider.module). I need to confirm that provider.module is the right thing to pass there.

There are several edge cases. A null pagination handler in either the Library or Playlist branch must still drop through to the run block, and the ?.let / ?: shape keeps that. The casts are strict: if a provider hands back a different implementation, construction throws, as the existing comment already warns for PlaylistRepositoryImpl. In the fallback, a null playable task, or an interactor that resolves nothing, should give an empty list rather than a list holding null, and listOfNotNull covers both. mapLatest drops a lookup in progress when the mixer switches tasks, so a slow lookup for an old task never replaces the newer one. One spot needs a check: with this wiring, the Library branch gets its handler from playlistPaginationHandlerProvider, called with a null id. I need to make sure that provider returns the library handler for a null id.

Outside this class, whoever builds DelegatingPlayQueue has to pass a ComponentFactory instead of the old binding. ComponentFactory must expose the interactor functions and the repository and pagination providers used here. The new fallback holder needs its own file in this package. Once nothing else refers to ImportUrlBinding and EffectItemBinding, they can probably go, but I should search for other users first.

Tests should pin down these cases. Library asks for a handler with a null id, and Playlist passes getCurrentPlaylistId(), both with RemoteFirst. A null handler in either branch gives the single-task fallback. Any other context gives a queue that follows the mixer's current task: empty when there is none, and updated when it changes. isEmpty and clear should also behave as described on that holder.